Buying diamonds has no single entry point in the wallet layer. A screen that sells diamonds, such as a recharge dialog in a room or the wallet page, has to work with the billing layer itself. It must subscribe to its events, pick out the package it cares about, turn billing errors into codes it can show, unsubscribe afterwards and remember to refresh the balance. The wallet layer should offer two things: a way to ask whether Google Play billing can be used on the device, and a way to buy one recharge package. The purchase should report back once, through one callback, with a clear result code. After a successful purchase the wallet should be up to date.

WalletManager already holds the wallet and can refresh it, and BillingManager already runs the Google Play flow. BillingManager reports progress to any registered OnPurchaseListener through onPurchasing, onPurchaseSuccess and onBillingError, each keyed by productId, and it classifies failures with its BillingError values. Nothing ties these together for a caller. I'll add a support check that simply asks BillingProcessor whether the billing service is available. I'll also add a purchase method that takes the entrance name, the room id, the RechargeInfo and an Action2 callback.

The purchase method registers a listener for this one purchase only, rather than a long-lived listener on WalletManager. That keeps each caller's callback tied to its own package. Because the listener hears every product's events, it ignores any productId other than the package's. CreateOrderError maps to ERROR_CODE_CREATE_ORDER_FAILED, VerifyError maps to ERROR_CODE_VERIFY_ORDER_FAILED, and every other error maps to -1. A success triggers a wallet refresh, then calls back with 0 and the package. Failures call back with a null package. There is one subtle point. BillingManager walks its listener set while it notifies listeners, so removing the listener from inside the callback could disturb that iteration. I'll post the removal to the billing manager's main handler instead, which probably means its mMainHandler must be reachable from this package. The from value and the room id go into a log line. Room id 0 is passed on to purchase as "not in a room".

Callers that currently drive BillingManager directly should probably move to this method, and that still needs a look. A test should check several things. The callback fires once with 0 and the package on success. Each billing error maps to its code. Events for other product ids are ignored. The listener is gone after the result. The wallet refreshes only on success.